In the algorithm application view, the error message shares one horizontal row with the "Run at" label, the location selector and the run button. Long errors get squeezed or push the controls aside. Errors should get their own full-width line above the run controls, so both stay readable.

Right now the south area of `content` is a single horizontal box built with `ComponentUtils.createHBox`. It holds `errorLabel`, then horizontal glue, then the "Run at " label, `locations` and `runButton`. The label and the controls compete for the same width. When `showError()` fills `errorLabel` with a long message, either the message gets cut or the glue collapses and the controls shift. That is the root cause: layout, not the error text itself.

I plan to put a small `JPanel` with a `BorderLayout` in the south slot. `errorLabel` goes in its NORTH, so it spans the full width. The existing box goes in its SOUTH, keeping the glue so the run controls stay right-aligned. A vertical box would also work, but BorderLayout stretches the label horizontally without extra alignment tweaks. When there is no error, the label should take little or no height, but that depends on how `showError()` sets it and still needs a look. A test or manual check should confirm that a long error doesn't displace `runButton` and that the button stays reachable after `revalidate()`.